The chart value formatter in app.chart2 is written against an interface and viewport type that the MPAndroidChart library does not provide. Charts should label their values through the library's own value-formatter contract, so the formatter plugs into the charts and the code compiles against the library.

Today ValueBufferFormatter implements ValueFormatter and overrides formatValue(float, Entry, int, ChartViewport), where ChartViewport comes from app.chartutil. The charting library calls value formatters through its IValueFormatter interface, whose method is getFormattedValue(float, Entry, int, ViewPortHandler). That interface and ViewPortHandler come from the library. So this class probably is not seen by the chart as a formatter at all. I want it to implement the library's interface directly rather than add an adapter around it. The class already keeps its multi-mode design, with an Object data field and a count. The method body stays as it is: it casts data to DecimalFormat and formats the value.

Edge cases stay as before. Calling this method while the object is in buffer mode still throws ClassCastException, as the class comment warns. I still need to look at the other callers of ValueBufferFormatter and at any remaining uses of the local ValueFormatter and ChartViewport. A test should set a DecimalFormat into data and check that getFormattedValue returns that format's output when a chart dataset uses the formatter.